Several Robolectric test classes each copy the same seven-line block that turns on a location provider on the shadow LocationManager and feeds it a fix. Maintainers want one shared way to report a device position in tests, so that the tests stay short and cannot drift apart.

Today StoreAndShareTest gets the LocationManager from the Application, enables GPS_PROVIDER on its shadow, and builds a Location with latitude 22.5455 and longitude 114.1205 stamped with the current time. It then calls simulateLocation. ServerJobsTest, JoinedPagesTest and NativeTaskFlowTest repeat the same steps. NativeTaskFlowTest runs them once for GPS and once for NETWORK. The copies are identical except for provider and coordinates, so I'm pulling them into one static helper that takes provider, latitude and longitude.

TestServer is already the shared test utility class and already uses Robolectric's ShadowLooper, so the helper goes there. It will fetch the application through RuntimeEnvironment.getApplication() instead of a test's field. It has to enable the provider before posting the fix, as every copy does now. It should take the provider as a parameter rather than hardcoding GPS, which keeps NativeTaskFlowTest's loop working. StoreAndShareTest then drops its Context and Location imports but still needs LocationManager for the constant. Behaviour should not change, so the existing tests passing unchanged is the check.